The document screen's adapter does not build against the libraries it uses. Several calls have short, unclear names that the Google Maps, YouTube thumbnail and RecyclerView classes do not offer, and the file-card holder uses a field and a bind method that its parent class does not provide. The adapter needs to compile again and behave as intended. A tapped row should report its own position to the listener. A map block should centre on its coordinates with a titled marker and an open info window. A recycled map should clear properly. A video block should show its thumbnail.

Right now the adapter calls members named m(), b(null), d(location), u(...), b(), c() and a(...). In context the meaning is clear. The click handler wants the holder's position. The map holder wants to create its MapView, move the camera to a zoom-17 view of the item's LatLng, add a marker titled with the item's content and open its info window. releaseMap wants to wipe the map before setting MAP_TYPE_NONE. The thumbnail loader wants to be given the id that AppUtils.extractYoutubeId pulls from the URL. None of these names exist on the real MapView, GoogleMap, MarkerOptions, Marker, YouTubeThumbnailLoader or ViewHolder types, so the file cannot compile.

The fix is to call the published methods directly: getAdapterPosition, onCreate, moveCamera, title, showInfoWindow, clear and setVideo. For the click I use getAdapterPosition rather than getLayoutPosition. The listener indexes into the adapter's data, and the context selector dialog adapter reports clicks the same way. It can return NO_POSITION during a pending layout change. Whether listeners guard against that probably still needs a look, but I am not changing that here.

DocsFileHolder extends an attachment holder whose members I have to match. The flag it sets becomes compact, and its bind call becomes bind(attachment, 0, 0). I need to confirm that the parent class really exposes these under those names. DocItem.getAttachment builds a FileDescriptor from the URL when none is present, so bindFile always receives a non-null attachment. The rest of the map flow stays as it is. setupMap still calls onCreate(null) a second time after the constructor does. Binding still resets the map type to normal, which undoes releaseMap for a recycled holder.

Tests should check three things. Tapping a row reports the bound position. Binding a map item moves the camera to that latitude and longitude at zoom 17 and adds a marker whose title is the content. After releaseMap and a rebind, the map is normal again and shows a single marker. A video item should pass the extracted id to the thumbnail loader once initialisation succeeds, and a file block should render through the compact attachment layout.